Pages loaded inside the in-app web views are supposed to carry a golds_source=app marker so the shop site knows the request comes from the app, but today the marker is added inconsistently or not at all. Shop URLs opened in the web activity, the sign-in web activity and the main web fragment often arrive without it. URLs with no query need "?golds_source=app", URLs with a query need "&golds_source=app", and URLs that already carry the marker must be left alone. The tests should expect the tagged URLs.

In WebActivity and SignWebActivity, addAppSourceParam only does anything when the URL already contains golds_source=app. That is backwards. So a shop URL that lacks the marker passes through untouched, and one that has it could get it appended a second time. The helper also always joins with "&" after uri.getFile(), which is wrong when there is no query. WebFragment's appendSourceParam has the same two faults: an inverted early return and a hard-coded "&". Its product/index branch skips the helper and concatenates "?golds_source=app" directly, which breaks as soon as the URL already has a query such as id=5.

I'll correct the guard in each helper so only URLs missing the marker get rewritten. The separator will be chosen from getQuery(): "?" when it is null, "&" otherwise. The product/index branch should go through appendSourceParam rather than keep its own string concatenation. I'm keeping the three copies parallel rather than merging them, to keep the fix narrow. The host check stays as it is, so a partner host like m.partner.example is still passed through unchanged. Rebuilding from protocol, host and file drops any port or fragment, which these tests don't exercise.

In this test class the expectations now have to include the marker: the cart URL opened as a new WebActivity, PAGE with ?page=2, product/index?id=5 and login/register. The partner news URL should stay unchanged. I also want one case where the marker is already present but not last, product/index?golds_source=app&id=6, to pin down that it is not duplicated or moved. The fragment and sign-in tests need matching updates for the "?" versus "&" cases.